The binding classes for list items type their image loader as `com.squareup.picasso.c0_2`, an unclear name. Some Kotlin bindings already import `com.squareup.picasso.Picasso`. Screens should pass and read the loader as the library's `Picasso` type consistently across all bindings, so overrides and callers line up.

Right now `DelegateItemBinding` declares its `picasso` field and the abstract `setPicasso` with the type `c0_2` from the Picasso package. The sibling bindings do the same: `ActivityItemBinding`, `SiteItemBinding6`, `AbstractPeopleListItemBinding` (including its `getPicasso` getter) and the question detail bindings. At least one Kotlin implementation, `ActivityItemBinding2`, imports both `Picasso` and `c0_2`, which mixes two names for what is probably the same loader. I will retype every field, setter and getter to `Picasso` and update the imports. A local alias or adapter would keep the odd name alive, so I won't use one.

The base classes and their implementations have to change together. Otherwise the overrides in `DelegateAwardBinding`, `SiteItemBindingImpl` and `PeopleListItemBindingImpl` stop matching. Local variables read during rebind, such as `picassoValue`, need the same type. Other places that still mention `c0_2` need a look. A compile of the whole module is the real check. A simple test could set a `Picasso` instance on a binding and assert that the getter returns it.